When joining a company from the ManaCare onboarding screen succeeds, the navigation to the join-success screen is run directly from the composable body. Every recomposition while the result is present can launch the success screen again, so the activity may start more than once. The success screen should open once per join result, and onboarding should then close.

The composable in OnBoardingManaCareFragment reads joinCompany from the view model state. When it is non-null, it builds args from JoinCompanyRp's companyName, calls startActivity with OpenActivity2.getIntent for JoinCompanySuccessFragment, and finishes the activity. Because this happens in composition, it runs on every recomposition while joinCompany stays non-null. That can happen because of other state changes, such as the loading spinner state, or because finish() does not tear the activity down at once. Each such pass starts another success activity. Composition is meant to have no side effects, and this one is not idempotent.

I'll move the navigation into a LaunchedEffect keyed on joinCompany. It then runs once when the value first appears and again only if the value changes, not on each recomposition. The null check and the null-tolerant companyName handling stay inside the effect unchanged. I could instead have the view model expose a one-shot event, but that touches more code than this fix needs. A test should check that a single non-null join result starts the success activity exactly once, even if the screen recomposes before finishing, and that a null result starts nothing.